The listener classes that the player callback attaches to the header play button, the play FAB, the next and previous buttons, and the seekbar have names like MainClickListener2 and SliderChangeListener2. Those names say nothing about what the classes do. The "2" suffix suggests they are copies of some other class. The touch listener is also named as if it were a change listener. These classes should get descriptive names so readers can tell their roles apart. Behaviour must stay exactly the same.

Today PlayerControllerCallback wires four buttons with new MainClickListener2(n), using action types 0 to 3 for the header play button, playFab, nextButton and prevButton. That class holds only a final actionType and chooses among fourteen actions. It keeps no other state, so one instance always does the same thing. For the seekbar, the callback adds a SliderChangeListener2 through addOnSliderTouchListener, right after the real sliderChangeListener goes on through addOnChangeListener. Having "change" in both names is confusing when one of them is really a Slider.OnSliderTouchListener. That listener stops progress updates on touch, and on release it seeks and starts them again.

I'll rename the classes instead of restructuring them. StatelessClickListener matches how the click class works: a fixed actionType and no other state. SliderTouchListener matches the interface the other class implements. I could split the click listener into one class per action, but that would change its shape and the action-type numbering that other code depends on. That belongs in a separate task. Here the constructor arguments (0, 1, 2, 3 and the callback) stay the same, and the local variable becomes sliderTouchListener to match. The clearOnSliderTouchListeners call before adding stays as it is, so repeated metadata updates still leave only one touch listener.

The class files need to be renamed to match their public class names. Every other place that constructs MainClickListener2 still needs a look, because the comment on the class mentions navigation types 4 to 12 and SingerFragment, so fragments probably use it too. The same goes for any references to SliderChangeListener2. There is nothing new to test in terms of behaviour. The checks are that the build passes and that each button still fires the same action, and that touching the seekbar still pauses the progress updates and seeks when released.